Every lookup of a child node by type has to cast the result back to the type it just asked for, for example `(IDocumentationNode) getFirstChild(IDocumentationNode.class)`. This happens across the process model classes: the extension assign operation, copy, from, operand, delete action and the transform types. The casts add noise and hide the intent. They also let a mismatch between the requested class and the cast slip through until run time. Typed child lookups should return the requested type directly, with no change in behaviour.

Today `getFirstChild(Class)` hands back a general model object. Every caller then repeats the class it passed as a cast. In `ExtensionAssignOperation` that covers five call sites:

- `getAction`
- the variable-rename path that delegates to the child action
- `getDescription` and `setDescription`
- the property-event propagation for `DISPLAY_NAME`, `TEXT_CONTENT` and `DEBUG_DATA`

The same pattern appears in `CopyNode`, `FromNode`, `Operand`, `DeleteAction` and the XSLT, XQuery and dynamic XQuery transform types. The cast always names the same class as the argument, so it carries no information. It is also a place where the two could drift apart unnoticed.

The fix belongs at the lookup itself. If `getFirstChild` is typed on its class argument and returns that type, the compiler checks every call site, and the casts can simply be dropped. I will confirm the base method's signature is made generic alongside these edits, since the cast-free calls depend on that. The other option is a checked helper per type. That would multiply methods for no gain, so I am not taking it. Casts that are unrelated to this lookup stay as they are. One example is the cast on the result of `createProcessModelObject` in `CopyNode.setDescription`.

Behaviour must not move. A missing child still yields null, and each caller's null check is untouched. Interface and concrete lookups both need to keep working: `IResource` for reading and `Resource` for writing in the transform types, and `IExtensionAssignOperationChild` for the action. Any remaining callers across the project probably still carry casts. Those would still compile but would be worth cleaning up too.

Tests should pin down that:

- `getAction` returns the first child implementing the action interface, or null when there is none.
- Description get/set creates the documentation child only once.
- Rename and property propagation are no-ops without a child.